The push-notification service is hard to read in two places. The message-notification branch stores its text in a one-letter variable named `e`, which looks like an exception. The generic notification builder declares its intent on one line and assigns it further down. I want both tidied so the code reads clearly, with notification behaviour left exactly as it is.

In the new-message branch, the text passed to generateMessageNotification comes from the "content" extra. When messageType is 1 it is replaced by the localized R.string.new_message_image line built from targetName. The variable holding it is called `e`, and in Java that reads like a caught exception, so I'll rename it to notificationText. The logic stays the same: the same source string, the same override condition, the same call with user. Only the name changes.

In the generic notification builder, `Intent i` is declared, then a comment follows, and only after that is it assigned to a new Intent targeting BaseActivity. I'll merge the declaration and assignment into one line under the existing comment. That comment is worth keeping because it explains that, with no action set, all generic pushes share a single PendingIntent identity. Nothing else reads `i` between the two points, so the flags, extras and PendingIntent built afterwards are unaffected. This is a pure refactor. Nothing outside these two spots needs to change, and no new test is needed beyond the existing behaviour still passing. If a test exists, it should confirm that messageType 1 still produces the localized image text.